On the boss info screen, the local-database update broadcast stops arriving if the user leaves the screen for a while, for example to pick a photo, because the listener is dropped and probably not set up again. Saving also crashes when no existing employer record is loaded. Both should keep working for the whole life of the screen.

Right now checkLocalDb registers an UpdateDbReceiver only when updateReceiver is null, and onStop unregisters it and clears the field. The comment relies on a later call to checkLocalDb to register again, but nothing guarantees that call happens after the activity returns from the background, so a broadcast from UpdateDBService that arrives after onStop is probably lost. Registering again in onStart is an option, but the update belongs to the screen's whole lifetime. So I'll move the unregister into onDestroy, next to the photoBitmap recycle, keep the null check and field reset, and update the comment in checkLocalDb. A test should stop and restart the activity, send the broadcast, and confirm it is handled. It should also confirm that destroying the activity leaves no receiver registered.

Separately, the save path writes ComName, ComNo and ComPropertyText straight into employer, which is null when the screen opens without an existing record. I'll create a new ChooseMasterList_Result_Employer when employer is null before filling it. A test should save with no incoming employer and check that RESULTBEAN carries the entered values.